The view-model store providers in the navigation code get their store through `c_2.a(owner)`. It is a helper with an unclear name that sits in the `com.bumptech.glide` package, which has nothing to do with lifecycle. Anyone reading the code cannot see what it resolves or why an image-loading namespace is involved. The providers should instead visibly resolve the owner to a `ViewModelStoreOwner` and return its `ViewModelStore`. They must still look up the store on every call, with nothing captured or cached.

Today `provideStore()` switches on `kind`, and every branch, including `default`, does the same thing: it passes `this.owner` to `c_2.a` and calls `getViewModelStore()` on the result. The Javadoc documents the store being fetched through `c_2.a(owner)` on each call. The helper probably just reads the owner's current value and treats it as a store owner, but its name and package hide that. The `c_2` import is the only thing tying this file to the glide namespace.

I will write the lookup out directly at each branch. Each branch casts `this.owner.getValue()` to `androidx.lifecycle.ViewModelStoreOwner`, then asks that owner for its store. I am keeping the per-branch switch rather than collapsing it, so the structure stays parallel with the sibling providers. The Javadoc gets updated to describe the new expression. Its promise still holds, because `getValue()` runs on every invocation. A value that is not a store owner now fails with a `ClassCastException` at the cast. I should check what `c_2.a` did in that case, so any difference is understood.

The same pattern repeats across many providers in other packages: the approval-detail, main-menu, payroll and performance-goal providers and `ViewModelStoreSupplier`. All of them move to the same cast. The unclear `l1_2` and `k1_2` types in those files become `ViewModelStoreOwner` and `ViewModelStore`, and the `j_2` base becomes `Lambda`. After that, any remaining callers of `c_2.a` still need a look.

A test should check two things. First, every `kind` returns the store of the owner's current value. Second, calling twice after the owner's value changes yields the new owner's store, which shows nothing is cached.